Tapping a repost's image or its play-video button crashes the app when the reposted post has no video URL at all. Those taps should not crash: a missing video URL should be handled the same way as an empty one.

In the adapter's repost branch, both the click listener on holder.repostImage and the one on holder.repostPlayVideo call item.getRePostVideoUrl().length() directly. A comment there even assumes the URL is non-null when tapped. That assumption doesn't hold for reposts of posts without video, probably because the field is never filled for them. So getRePostVideoUrl() returns null and the tap throws a NullPointerException. The visibility logic above doesn't stop the image from being tapped either, since the image can be visible for photo-only reposts.

The fix is to test for null before length in both listeners. A null value should then fall through to the same else branch as an empty string, which keeps today's behaviour for empty URLs. I could default the getter to an empty string in the model instead. But that would touch another class, and other code may rely on null, so I'll guard at the call sites. I'll also drop the now-false non-null comment. A test should tap both views with a null, an empty and a real URL. Only the real URL should start VideoViewActivity or openItem.